In the photo list screen, long-pressing a photo brings up a context menu, but two of its entries do nothing. The delete item is swallowed silently, leaving the photo file and its database row in place. The send item is never handled, so nothing opens. Users need delete to really remove the pressed photo and its record and refresh the list, and send to open the photo sending screen.

Right now the context-item handler in PhotoListActivity returns true for item 1 with an empty body, and it has no branch at all for item 3, so that one falls through to the superclass. For delete I need the row that was pressed. The AdapterContextMenuInfo gives me its position, and I move the model cursor there. I have to read the uri through helper.getPhotoListUri before removing anything, since the file path lives in the row. Then I delete the file, call helper.delPhotoById with the id in column 0, and requery so the adapter count drops. If the file is already gone, File.delete just returns false, and the row still has to go. For item 3 I start SendPhotoActivity with a plain intent, and the handler returns true.

In SendJobsTest I extend the existing FTP/HTTP scenario rather than write a new test, and I rename it to match. Using OrderJobsTest.contextItem, I delete position 1 (p2). The test checks that the file no longer exists, that the SQL count for p2's uri is "0", and that the adapter holds 2 items. Then it fires item 3 on position 0 and asserts that SendPhotoActivity is the next started activity.